When I run the app's start command with -Dclick steps, a step that stays on the same screen prints nothing about the result. Pressing a title or menu button that only swaps which arrangement is visible leaves no visible trace, so I can't tell from the output what the screen looks like after the click. After each step I want to see the screen as it is then.

Right now `open` builds the activity, then prints the title, prints the view tree from the decor view and writes the screenshot, all in one body. After a click step, the step handler prints the screen again only when an intent with a component was started, because then it calls `open` for the new activity. When `started` is null it simply returns. Buttons that toggle visibility inside the same activity, like the title and menu buttons that switch languages and pages, fall into that case and produce no output.

I'll move the printing half of `open` into its own method that works on the current `screen`, using `screen.getClass()` for the name. `open` will call it after building. In the no-intent case I'll call it too, but only when `screen.isFinishing()` is false. A Back press that closes the activity already prints "closes", and printing a finished screen would mislead. The branch that starts an activity with no component keeps printing the intent and extras as it does now. I'll update the class comment to say what each step now prints. A check worth doing is that clicking a menu button prints the tree with the new page visible and writes a fresh screenshot.